Click-listener wiring across the mobile screens calls ViewUtils2 under two different names, setOnClick in some places and setClickListener in others, for the same operation. We want a single consistent name everywhere, so readers and new code stop guessing which helper to use.

In this goods view holder, an enabled row binds its click through ViewUtils2.setOnClick with a GoodsItemClickListener. A disabled row has that listener removed, so a reused holder cannot toggle a disabled item. Other screens reach the same helper as ViewUtils2.setClickListener: the combo goods holder, the header's change-price button, and the cart fragment's gift and clear areas. The select-goods confirm button uses setOnClick. Two names for one operation is the problem. I am settling on setOnClickListener because it matches the standard View.setOnClickListener that these files already call directly, for example in the checkout toolbar.

The call site changes only in name. The arguments and the enabled-versus-disabled branching stay as they are, and the disabled branch still changes text colours. Every other caller of the old names, including files I have not opened yet, needs the same rename, or the build breaks. A test should pin two things on a recycled holder: an enabled row fires the goods click listener, and after the holder is rebound as disabled, a click no longer reaches that listener.